The comment adapter quietly turns a null comment list into an empty one, both when it is built and in update(). That guard hides caller bugs. Other components are also dropping defensive null checks. Comment lists should be required to be non-null, so that a wrong null fails right away instead of showing an empty list.

Right now TimelineMessageCommentRecycleAdapter's constructor and update() both check for null. A null list becomes a fresh empty ArrayList, and anything else becomes a copy. So a caller that passes null by mistake just gets an empty comment section, and nobody notices. Other classes are dropping the same kind of quiet fallback: the listener checks in AiwordDialog, InputDialog and AiwordEmptyView go away. I want this adapter to follow the same rule, where null is not a valid input. I drop the ternary in both places and always copy with new ArrayList<>(list). That throws a NullPointerException on null, at the point where the bad value comes in.

I keep the copy itself, because the javadoc on update() promises that the adapter shows a copy. Before I do this, I need to go through every caller that builds the adapter or calls update(), probably places where comments come from a response model, and make sure none can pass null. Tests should show that a non-null list is copied, so later changes to the caller's list don't show up in the adapter, and that null now throws.